The payout status detail screen is out of step with the shared helpers that the other account screens use. It reads the result of a call from a list field named `cashbackInfo`, even though the same list carries offers and gifts here. It checks connectivity and looks up strings through helper names that differ from the ones used in the balance and annual payout screens. The screen should use the same status field, connectivity check and string lookup as its siblings, so that it builds with them and behaves the same.

Today `PayoutStatusDetailFragment` makes two calls, one for bank offers and one for gifts. Each callback casts the response to a `TaggedList` (of `Offer` or `Gift`) and branches on `cashbackInfo` against `ResultStatus.SUCCESS`, `FAILURE` and `SOME_THING_WENT_WRONG`. Before each call it asks `NetworkUtils.isOnline`. When there is no connection, it hides `progressContainer` and shows `INTERNET_NOT_FOUND_MSG`. The generic error text and the empty-view label both come from `AppUtils.getMessage`.

The trouble is naming drift. The request layer now fills a field called `status` on `TaggedList`; `getBalanceList` sets `items.status`. `BalanceFragment` and `PayoutStatusAnnualDetailFragment` are being moved to read `status` and to call `AppUtils.getString`, replacing what they called `getStringResource`. That leaves this fragment as the one place still spelling the same ideas differently. A field called `cashbackInfo` that holds a result code for offers and gifts is also misleading on its face. So the fix here is to read `status` in all six branch checks, call `AppUtils.getString` for `SOMETHING_WENT_WRONG_MSG` and `NO_DELEN_FOUND_LABEL_STRING`, and call `NetworkUtils.isNetworkAvailable` in both connectivity guards.

I could keep the old names as thin aliases on `TaggedList`, `AppUtils` and `NetworkUtils` and leave this file alone. That would keep three spellings of the string lookup alive and two names for one field, which is exactly the confusion I want gone. Renaming at the call sites is mechanical, and every branch stays the same shape. I am not touching the grouping logic, the `expandGroup` loop or the empty-view handling. The comment about the empty view reflecting the raw response size, not group sizes, still holds, because that check still uses `bankResponse.size()`.

On edge cases, behaviour should not move. If `status` is none of the three values, for example left unset by a parser path, no branch fires, just as with the old field. I should check that every request method that fills these lists sets `status` on each path, including the catch path. `getBalanceList` does, but the offer and gift requests probably need a look too. The `FAILURE` branch still shows `subtitle`, so those parsers must keep filling it. The no-network path still returns early with the progress hidden.

Elsewhere, I need to confirm that `NetworkUtils.isNetworkAvailable` exists with the same meaning as the old check, taking a context and returning true when online. I also need to confirm that `AppUtils.getString(Context, int)` resolves to the localized text rather than something like a resource name. Once nothing refers to `cashbackInfo`, `getMessage`, `getStringResource` or `isOnline`, those can probably be dropped. A project-wide search should confirm no other screens still use them before I do that.

A test should pin down the three outcomes for each call. Given a `TaggedList` with `status` set to `FAILURE` and a subtitle, the fragment shows that subtitle. With `SOME_THING_WENT_WRONG`, it shows the `SOMETHING_WENT_WRONG_MSG` text. With `SUCCESS` and zero items, the empty view appears with the `NO_DELEN_FOUND_LABEL_STRING` label. A separate case with connectivity reported as unavailable should show `INTERNET_NOT_FOUND_MSG`, hide the progress container and make no request.